Two helpers in the shared WorkLifeUtils object, one for parsing HTML into styled text and one for reading an activity's display metrics, carry an unexplained "2" suffix. That makes call sites confusing to read. They should use plain, descriptive names, with every caller in Kotlin and Java kept working.

WorkLifeUtils exposes fromHtml2, which wraps Html.fromHtml with FROM_HTML_MODE_LEGACY, and getDisplayMetrics2, which returns activity.resources.displayMetrics. The suffix is unclear and carries no meaning, and nothing in this object competes for the unsuffixed names. I'm renaming both to fromHtml and getDisplayMetrics and leaving the bodies untouched. I could keep the old names as deprecated forwarders, but the callers are few and all inside the project, so a clean rename avoids leaving two entry points behind.

The callers that need updating are HabitBuilderActivity, BaseActivity, WeeklySummaryActivity, WeekSelectionDialogFragment, SleepRecordDialog and AchievementPageFragment. The Java callers go through WorkLifeUtils.INSTANCE, so only the method name changes for them. WelcomeActivity calls fromHtml2 on AppLogger rather than on WorkLifeUtils. I still need to check whether AppLogger defines its own fromHtml or forwards here, and rename it to match. Since behaviour doesn't change, a successful build over all callers is the real check. A small test could still pin down that fromHtml keeps bold markup and that getDisplayMetrics returns the activity's resources metrics.